Reading a request parameter back in a network callback, such as the "CurPage" page number in the list screens or the ids of a pending delete, needs an explicit String cast every time. Parameters are always strings, so the casts are noise and hide type mistakes from the compiler. Reading a parameter from a finished task should give a String directly, with no cast.

In the callbacks of this ticket list, the success, failure and error paths for MY_TICKET each read the page with netTask.getParams().get("CurPage") cast to String. The page then decides the outcome: "1" means a refresh, and any other value means load-more, where currentPage is also stepped back on failure. The cast is needed only because the parameter map is probably not typed with String values. Once the task's getParams is declared to hand back a String-valued map, which still needs a look in the task class, every cast becomes redundant and I can drop them.

I keep the "1".equals(page) comparison as it is. It still handles a missing key without a null dereference, and the logic does not change. The same cleanup applies to the other list screens and to the favoId and ResumeIds reads before delSelect. Any other caller that puts non-String values into the parameters would stop compiling, so those need checking. There is no behaviour to test beyond the project compiling and page "1" still routing to refreshFailed.